There are three problems on the map screen. First, after the user's first zoom change, every later time the camera comes to rest hides the site card and clears the selected marker, even when the user has only panned or tapped a marker. Second, granting location permission at the prompt does not turn on the user-location display until the screen is reopened. Third, the fragment keeps its map reference after the view is destroyed. Zoom should dismiss the card only when it really changes, and a grant should show location right away.

In onCameraIdle, mPrevZoom is recorded only on the first idle, while it is still 0. Every later idle compares the current zoom against that first value, so once the user zooms away from it, each idle calls showSiteCard(null) and deselectMarkers(). That includes idles caused by panning or by the camera move that follows a marker tap. The fix is to store the new zoom whenever a difference is found, so only an actual change since the last idle dismisses the card. Resetting mPrevZoom to 0 instead would not work, because 0 means "not yet recorded" and the next idle would just record the value again. A test should zoom once, then pan, and check that a card opened after the zoom stays visible.

onRequestPermissionsResult currently prompts to enable location services and moves the camera only if locationLayerPlugin already exists. Nothing enables the plugin, so it is probably still null right after a first grant. I'll call enableLocationPlugin(mBinding.mapView, mMapboxMap) when grantResults is non-empty, its first entry is PERMISSION_GRANTED, and mMapboxMap is non-null. I put this before the camera block so the camera can use the new plugin. For that null check to mean anything after the view is gone, I clear mMapboxMap in the destroy path after mapView.onDestroy(). I still need to check what enableLocationPlugin does if the plugin already exists.